Listeners registered with the connectivity receiver are never released. Activities and other objects that register stay in memory even after nothing else refers to them, so registration leaks them. A callback that removes its own listener while being notified may also break the notification loop. Separately, a network update that is not actually connected can mark the receiver as connected, and the next real connection is then not reported as a first connect. Registration should not keep listeners alive, and the connected state should only change on a real connection.

The receiver keeps its listeners in a WeakHashMap. addListener stores each listener as both key and value. A weak map holds its values strongly, and here the value is the key itself, so the key is always reachable and no entry is ever dropped. Every registered listener lives as long as the static map, which defeats the point of a weak map. The fix is to store null as the value and treat the map as a weak set. Notification then has to go over the keys rather than values(). I gather the keys into a fresh list before calling anyone, and every notification loop uses that list. The copy means that a listener which calls removeListener or addListener from inside onConnected, onConnectivityRestored or onConnectivityLost does not change the map while it is being iterated. I keep the existing null checks on l, which do no harm.

In onNetworkConnected, the first block currently runs whenever awaitingConnect is true. It clears awaitingConnect and sets connected even when networkInfo.isConnected() is false, and in that case it notifies no one. I add isConnected() to the outer condition so an update that is not connected leaves both flags alone. The later onConnected call then still fires on the real connection. The inner isConnected() check becomes redundant, but it is harmless.

Tests should cover three things. A listener with no other strong references should disappear from the receiver after garbage collection. A listener that removes itself during a callback should cause no exception, and the other listeners should still be notified. A disconnected update while awaiting a connection should not set connected, and the following connected update should call onConnected.